The task header binding no longer fits the shared binding setup. It imports the click handler from a package it has left, overrides the field-change hook under an unclear name with its arguments in the wrong order, reads its header item through an old backing field, and does not answer the generic variable-setting call. I want it to build against the current base class and callback package, with header clicks and collapse or expand working as before.

Today TaskHeaderBinding pulls ClickHandler from app.maintenance2 and overrides a method named G that takes the inner object first and the local field id second. In onClick and in the bind pass it reads the header through _headerItem. The click path takes the header and the viewModel only when both are non-null, then reads header.collapsed and viewModel.items to decide whether to collapse or expand. I am moving the import to callback.ClickHandler, next to callback.ClickListener. The G override becomes onFieldChange(localFieldId, localFieldInner, fieldId), the same signature IncludePhotosBinding is getting, and it still returns false because this binding observes no fields. Both reads switch to the headerItem property, so onClick and executeBindings see the value callers assign.

I am also overriding setVariable to return false instead of mapping variable ids. Callers set headerItem and viewModel directly, and no id maps to either. I still need to check that no adapter or include sets these through variable ids, because after this change that would quietly do nothing. A test should confirm that onFieldChange and setVariable both return false, that a click with a null header or view model does nothing, and that a click with both present flips the collapse state the way it does now.